The game download view no longer builds against the updater. Its download listener still overrides the old callback names for the prepare, start, progress, success and failure steps, and it still fetches the game's update info through the old config accessor. Both the listener contract and the accessor have since been renamed. The view should follow the current contract so it keeps receiving download events and showing progress for the selected game. Other listener users, such as the guide flow, need the same alignment so that every implementer agrees on one set of callback names.

GameDownloadView keeps one shared `downloadCallback`, a `GameTclsUpdater.UpdateListener`. Today it implements `onUpdatePrepare`, `onUpdateStart`, `onUpdateProgress`, `onUpdateSuccess` and `onUpdateFail`. The prepare, start and progress callbacks show the view if it is hidden, while finish and fail set the update type and drive progress or failure handling. When the game changes, `setGameId`-style code loads `gameConf` and `gameInfo`, the latter through `TclsConfigUtil.getTcls`, then detaches the callback from every updater with `removeListenerFromAll`. The listener interface now uses `onUpdateState`, `onStart`, `onProgress`, `onFinish` and `onFail`. The accessor is now `getTclsEndpoint`. Because of that, the `@Override` methods no longer match anything and the class no longer compiles.

I only rename the overrides to the current interface names and keep every body as it is. The bodies hold this view's visibility handling, the start event reported on the hidden-to-visible change in progress, and `setProgress(100)` on finish. That behaviour is what callers rely on, and the interface change gives no reason to touch it. I could add an adapter that maps new callbacks onto the old method names, but that would leave two vocabularies in the code. GameGuideManager is moving to the same names (`onUpdateState`, `onStart`, `onFinish`, `onFail`), so direct renaming keeps every implementer consistent. I still need to check that `getTclsEndpoint` returns a type that can be assigned to `gameInfo`, and that any other listener implementers in the project get the same renames.

Parameter lists stay identical, so argument handling needs no change. A test should confirm that, after the game id is set, each updater event reaches the matching renamed method. That means a state or start event makes the view visible, progress while hidden makes it visible, finish sets progress to 100, and fail runs `onDownloadFailed`. It should also check that switching games still removes the callback from the previous updater.